OtpActivity, the screen where a user types the OTP sent to their mobile number and can resend it, is written against single-letter names: it extends `e`, builds requests from `l`, `m`, `n` and `t`, and overrides methods called `a`, `b`, `d`, `e` and `f`. Nobody can tell from reading it what it does. The project is moving its screens to the standard AppCompat and Volley names. I want this screen written in those terms too, with the same requests, headers, body, timeout and error handling, so it reads clearly and matches the rest of the code.

The activity has two network paths. One resends the OTP by posting to the register URL. The other validates the OTP by posting to the otpvalidate URL. Both take the shared queue from VolleySingleton and build an anonymous request subclass. Each subclass has a success callback that parses JSON, an error callback that logs, and an error hook that decodes the raw response body. That hook wraps the body in a new error and, through runOnUiThread, hides the spinner and shows the server's "msg". Each subclass also sets a JSON Content-Type header, a params map, a body content type and a body taken from the request JSON. A timeout object of 5000000 is stored in a field `j`, and the request goes in with `queue.a`. Because of the single-letter names, none of this can be read without already knowing the mapping.

The fix is a naming translation, and the meaning of each name follows from how it is used. `e` is the activity base, so it becomes AppCompatActivity. `n` is the queue, so it becomes RequestQueue. `l` built from a URL and two listeners becomes StringRequest, and `m` becomes Request. `t` becomes VolleyError, and its `a.b` chain becomes `networkResponse.data`. The listener `a` methods become onResponse and onErrorResponse. The overridden `a(t)` becomes parseNetworkError, `b` becomes getHeaders, `d` becomes getParams, `e()` becomes getBodyContentType, and `f` becomes getBody. PasswordActivity, PaddyprofileActivity and the new RegisterActivity use this same vocabulary, so the screens stay consistent with each other.

Two mappings need care. First, the old constructor `l(url, …)` takes no method argument. The named StringRequest constructor I use takes one, so I pass Request.Method.POST. That matches the endpoints these handlers post to and the body they send. Second, the timeout was written by assigning a field directly. I switch to setRetryPolicy with a DefaultRetryPolicy of 5000000 ms, and pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT explicitly. I expect those are what the single-argument form used, but that is worth confirming against the library version in the build. If they differ, retry behaviour changes quietly.

I could use the typed StringRequest as the local variable, as RegisterActivity does. I keep the broader Request type because the existing code already declares the variable as the base type. Nothing here needs the narrower type, and keeping it means I am only changing names.

Some behaviour has to come through untouched. parseNetworkError runs off the main thread, so the spinner and dialog updates must stay inside runOnUiThread. The null checks on networkResponse and its data must stay, because a timeout or lost connection can arrive with no response body. Since getBody is overridden, the params map is never sent, and its body stays exactly as it is. The body is still decoded with `new String(...)`, which uses the platform default charset. The offline branch still only shows the no-internet toast. The imports change with the names, and it is worth checking that VolleySingleton really exposes `requestQueue` as a RequestQueue.

The first check is that the project compiles against the declared AppCompat and Volley dependencies. Beyond that, a test should confirm the following for both the resend and validate requests. Each is a POST to the expected URL. Each carries the JSON content type and the request JSON as its body. Each retry policy reports a 5000000 ms initial timeout. An error with a body hides the progress bar and shows the server message, and an error without a network response does not crash.